In the delivery app's goods detail screen, the valet order sheet ("代客下单") ignores a typed quantity when the plus or minus button is used next. If the user types 5 into the quantity field and then taps plus, the count does not become 6. It steps from whatever the buttons last counted instead. The price already follows the typed quantity, so the field and the buttons disagree. The plus and minus buttons should step from the quantity as it currently stands, typed or not, so that orders are placed for the amount the user intends.

The valet order sheet is built in OrderBtnAction. Its plus and minus listeners, OrderBtnIncreaseClickListener and OrderBtnDecreaseClickListener, share a `nowNum` holder, a `Ref.ObjectRef<String?>`, with the mode switch, which resets it. The quantity field `numTv` has an OrderBtnInputFinishListener that recalculates the price through `viewModel.calPrice(allPrice, editable.toString())` once typing finishes. That listener has no access to `nowNum`, so a typed value never reaches it. The next plus tap reads the stale value and writes stale+1 over what the user typed. That is the bug.

I could have the increase and decrease listeners read `numTv`'s text directly when tapped. But `nowNum` is already the one shared state between the buttons and the mode switch. Making the typed quantity a third writer to it keeps a single source of truth, so I'll pass `nowNum` into OrderBtnInputFinishListener as a new constructor parameter. Inside its `runOnUiThread` block, after the existing validation and price branch, it sets `etNumToString.element = editable.toString()`. I update the comment at the construction site to say the typed quantity also sets `nowNum`.

One ordering edge needs care. The listener fires on input finish and posts to the current activity's UI thread, so there is a short window where a tap could still see the old value. A test has to wait until the typed value has been processed before it taps. The price text changing is a good observable for that, because the same listener drives it. I place the assignment after the branches, so it also records whatever the field holds after the listener's own adjustments. Whether those adjustments can rewrite the editable into something the buttons then misparse still needs a look.

In DeliveryGoodsTest, the navigation from the main screen's shop tab to goods 2's detail already lives inline in valetOrderFromGoodsDetailIsListed. I'll pull it out into a `goodsDetail(main)` helper so a second test can reuse it. The new test opens the detail and taps "代客下单". It reads `et_num` and `price` from the dialog, sets the quantity to "5", and waits until the price text differs from the initial one. Then it clicks `add_iv` and asserts the field reads "6". Checking "6" is what pins the fix down: without the change the increment would start from the buttons' stale count.